The "back" command and the view lookup in LaunchApp each ask for the open dialog and popup several times in a row. If the window state changes between those calls, one call can return a window and the next can return null. That can crash with a null pointer, or act on a different window than the one that was checked. Each operation should work from one consistent view of the open dialog and popup.

Right now the "back" case calls dialog() up to four times and popup() up to three times. The first call tests for null, a later call reads getWindow() or getContentView(), and another call dismisses. The all(Predicate) helper does the same when it collects root views. I expect dialog() and popup() look up the current state each time, probably by walking the window list. If so, nothing ties the value that passed the null check to the value we dereference or dismiss. Repeating the lookups is also wasted work.

The fix is to call each method once per operation and hold the result in a local (a Dialog and an android.widget.PopupWindow), then use that local for the check, the index lookup and the dismiss. I'm not adding caching or synchronization inside dialog() and popup(), because other callers may rely on getting fresh values. Behavior is otherwise the same. The popup is dismissed only when its root appears later in getWindowViews() than the dialog's decor view, or when there is no dialog (dialogAt is -1). Otherwise the dialog is dismissed, and if neither is open, current.onBackPressed() runs. A test should check that back closes whichever window was shown last, then the other one, then the activity. It should also check that all() still searches the dialog first, then the popup, then the screen.